The shared common libraries now expose the types used in this pause-ads telemetry code under different names, so the code no longer compiles against them. It should build against the new names while its time and duration handling keeps working as before.

This file imports Duration from the veltavo common package and TimeConverter from the ralranex common package. Going by the sibling files, those names have probably moved: the veltavo type now appears as Duration2, and what was TimeConverter is now Position. Across the module, Duration2 from ralranex is also being renamed to Duration, and TimeConverter.convert(x) calls become plain TimeConverter(x) construction. So the imports here no longer resolve.

I could rename every use in the body to Duration2 and Position. Instead I use import aliases, "Duration2 as Duration" and "Position as TimeConverter". The body stays untouched and matches how the other telemetry and attribute files handle the rename. The risk is that the aliased types may not have the same constructors or members the body relies on. Any TimeConverter.convert or Duration.convert calls in this file still need a look. A compile plus the existing pause-ads telemetry tests should confirm that beacon event times and durations come out unchanged.